When I refresh status from the repository for individually selected files, a lock that another working copy holds on one of them is not shown, although the same refresh on a folder shows it. Selected files should show locks held elsewhere, just as a folder's files do.

In scanEntry, isChecked is the remote flag passed to doStatus, and it is computed as !entry.implicit && scanAllChildren. Selecting files probably makes their parent an implicit entry. That parent is then scanned without the remote check, so the repository lock on a file held by another working copy never reaches it. A folder refresh does not hit this because its entry is not implicit. The unknown-directory path builds its RepositoryFlags as implicit too, so it also never checked the repository. I will make isChecked simply follow scanAllChildren. The implicit parent is then checked remotely, the files it reports count as known and are not scanned again, and each one's lock is read. The unknown-directory scan then follows the isChecked it is given, and I need to update its comment to say so.

The cost is a remote call for implicit parents and for unknown directories, but only when scanAllChildren asks for it. A test should lock b.txt from a second checkout and a.txt locally. Refreshing just those two files should then show a.txt as OWN and b.txt with the other user's marker, and a later full tree refresh should still report the same locks.